The topic and user-works adapters call their ImageLoader dependency `album`, which misleads readers into thinking it is some photo collection. The wanted outcome is that the parameter and property names say what the object is, so the code is easier to read and maintain. Behaviour stays unchanged.

Right now TopicsAdapterV2 takes a constructor property `album: ImageLoader`. In onBindViewHolder it passes that value straight into holder.bindTopicItem together with the disposables and `true`. The name doesn't match the type or the use. The same misnaming appears in the sibling adapters in Adapters: TopicsAdapter, UserWorksAdapter, and the holder's bind parameter. So I want one consistent name, `imageLoader`, everywhere. Renaming only this class would leave the codebase inconsistent.

Because this is a pure rename of a private property, nothing changes at runtime. The risk is with callers. Any call site that uses named arguments, such as DiscoveryView's `UserWorksAdapter(album = ...)`, breaks at compile time unless it is updated too. I probably need to search for other `album =` usages before I'm done. A clean compile is the real check here. The existing adapter tests should keep passing without edits, because binding behaviour is untouched.